The preference accessors carry odd numbered names such as getInt2 and getBoolean2. Click handlers across the fragments take parameters named i and l, or give the row id the wrong name, duration. Other variables, like a playlist list view called tracksView, have misleading names too. The code reads badly and is easy to misread. The wanted outcome is consistent, descriptive names: plain preference accessor names, position and id for click callbacks, and local names that say what they hold. Behaviour should stay exactly the same.

In this fragment the saved sort mode is read through PrefHelper.getInt2 with a default of 3. That read happens once when the list view is set up and again in each branch of sortSongs. The value 3 picks SortByDefault, and 0 to 2 pick title, album and artist. onItemClick takes (i, l) and passes i straight to listener.playQueue along with filteredSongs. Nothing here is broken. The trouble is that the "2" suffix says nothing, and i/l hide what the arguments mean.

I'm renaming the accessors to getInt and getBoolean on the PrefHelper side. That means every caller has to move in the same change, or the build breaks. I'll update this fragment and MusicService, and grep for any remaining getInt2 or getBoolean2 uses in files I haven't touched yet. I also need to check whether PrefHelper already has methods named getInt or getBoolean with the same parameters, because a collision would fail to compile. A same-signature method with different semantics would be worse. For the click callbacks I'm using position and id, the names AdapterView.OnItemClickListener documents. In PlaylistsFragment and PlaylistTracksFragment the long was called duration, which is plainly wrong for a row id. Comments that name the old parameters, such as the header-offset note in GenreSongsFragment and the albums.get note in AlbumsFragment, need updating so they still match the code.

I'm deliberately leaving logic alone, including the repeated preference reads in sortSongs, so this stays a rename only. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that sorting still follows the stored mode, with 3 meaning default, and that tapping a row plays from that same position.